The EstablishmentDependents proxy is hard to read and to keep in step with the other proxies. It declares and casts to an interface with the unclear name `b1`, and it reaches the UserStatus proxy helpers through an equally unclear `i5`. Neighbouring proxies, such as the Thumbnail, AdviceType and PropertiesSub ones, use descriptive `…RealmProxy` / `…RealmProxyInterface` names. This proxy should refer to its accessor interface and to the UserStatus proxy by descriptive names in the same style. Its behaviour must stay exactly the same. Anyone tracing how an EstablishmentDependents row and its linked UserStatus are copied or inserted should be able to follow the code without guessing what `b1` and `i5` mean.

The proxy class extends EstablishmentDependents and implements RealmObjectProxy plus an accessor interface named `b1`. Every path that reads a model's fields goes through a cast to `b1` and then calls `realmGet$...` on it. That covers the copy path that fills `realmObjectCopy` from `realmObjectSource`, both single-object insert variants, the loop over many objects, and the detached-copy routine. The linked `userStatus` field is handed to static methods on `i5`. Neither name says what it is. The newer proxies use a pattern where each class implements a matching `…RealmProxyInterface`. ThumbnailRealmProxy with ThumbnailRealmProxyInterface follows it, and so do AdviceType and PropertiesSub. This file is the odd one out.

The fix is a pure rename of references. I substitute `EstablishmentDependentsRealmProxyInterface` for `b1` in the implements clause and in every cast. I substitute `UserStatusRealmProxy` for `i5` at every call site. I could add an alias or a thin wrapper around the old names, but it would keep the unclear names alive and leave two ways to reach the same thing. I also keep the short method names `a` and `b` on UserStatusRealmProxy as they are. Renaming those would mean changing that class's public surface and every other caller, which belongs in a separate change.

Overload choice is the main edge case, because `a` and `b` are told apart only by their parameters. The copy path calls `b(realm, obj, update, cache)`. The first insert variant, which skips null strings and writes no nulls, calls `a(realm, obj, cache)`. The variant that writes explicit nulls and nullifies a missing link calls `b(realm, obj, cache)`, and so does the loop over many objects. The detached copy calls `a(obj, currentDepth + 1, maxDepth, cache)`. Each call must keep its exact method letter and argument list. Otherwise an insert could silently turn into an insert-or-update, or the other way round. I also leave the cache handling alone. In copy, `cache.put` runs before the link is followed so cyclic references terminate, and in the insert paths the row index is cached first.

Other code has to agree. The `EstablishmentDependentsRealmProxyInterface` type has to exist and declare every accessor used here. That means the getter and setter for userStatus, the three expiry-date strings and the five count fields. `UserStatusRealmProxy` must expose the four static methods with these signatures. I still need to check whether `b1` and `i5` are referenced elsewhere, such as in the mediator or in the model class itself. If they are and go away, those places need the same substitution. If the model class implements `b1`, the casts from plain `newObject` and `object` only succeed if the model now implements the new interface, so that needs a look too.

Since only names change, a successful compile is the first check. A ClassCastException at runtime would mean some model or proxy still implements only the old interface. Beyond compiling, a test should round-trip an EstablishmentDependents through each path: copy into the realm, insert, insert-or-update, and a detached copy. It should do this once with userStatus set and once with it null. It should confirm that all string and integer fields match, including zero counts and null strings. In the plain insert it should confirm that a null string is simply not written. In insert-or-update it should confirm the column is set to null and a missing link is nullified.

One more case is worth pinning down: two EstablishmentDependents objects that share one UserStatus, inserted together. The linked row should be created once and both rows should point to it. That proves the shared cache still reaches UserStatusRealmProxy unchanged.